In the station monitor screen, the field holding the TimeOffsetLoader is called keepAwakeHelper. That name says the object keeps the device or screen awake. Its own doc comment says something else: it is enabled only while the desired time follows "now", so it keeps the displayed time current. Anyone reading the code can easily misjudge what turning it on or off in the resume, pause and date-dialog paths does. The field should have a name that matches its real job. Behaviour must not change.

The fragment holds a single TimeOffsetLoader in a private field named keepAwakeHelper. It enables the loader in onResume when isTimeFixed is false, in the date-time dialog result when the user picks "now", and in the reset-to-now path when isResumed() is true. It disables the loader in onPause and when the dialog result fixes the time. The comment above the field and the inline comments ("departure time is 'now', keep it up to date", "turn off update timer") describe a clock or update timer. Nothing there concerns wake locks. The name is misleading, and that is the whole problem.

I'll rename the field to clockUpdater, which names the job those comments describe. I could leave the name and add more comments, but the call sites would still read as wake-lock handling, so a rename is clearer. I'll also leave the TimeOffsetLoader class name alone. Its uses elsewhere probably need a look before it changes, and this file only needs the local name to be honest.

The field is private, so every use should be in this file. Those uses are the declaration and the setEnabled calls in onResume, onPause, the dialog result handler and the reset-to-now path. All of them must be renamed together, or the file won't compile. The rename does not touch the enable/disable conditions, including the isResumed() guard. No new test is needed. Existing behaviour should hold: the time keeps updating while not fixed and stops on pause or when a time is fixed.